In Menu, the public field that holds the rank shown during name entry is called `cursor`, even though its doc comment says it is the rank. The name misleads anyone who reads the drawing code, the midlet that sets it, or the tests that check it. It should be named after what it holds.

Menu has a public int `cursor` whose comment says "The rank shown during name entry." In name mode, paint draws that value followed by "." above the entered name. The midlet sets it to `position + 1` before showing the name screen. The tests read it by reflection through `get(screen(), "cursor")` and expect 9 in one case and 1 in another. Nothing treats it as a cursor, so the name is simply wrong. I'll rename it to `rank` so the code matches its comment. I'm not adding a separate rank field beside it, because that would leave two fields in play with no gain.

This is a pure rename, so every use has to move with it. That means the declaration and the paint call in Menu, and the assignment in CommonMidlet. The GameTest lookups matter most: they find the field by its name as a string, so if I miss one, the compiler won't catch it and it only breaks when the tests run. I'll also search for any other string-based access to "cursor". The tests should still expect 9 and 1 under the new field name.